The members-injector setter methods for VideoManagerImpl carry a bare InjectedFieldSignature annotation that does not say which field each method writes. Tooling that reads these annotations needs each setter to name its target field, so the link between method and field is explicit.

Each static setter in VideoManagerImpl_MembersInjector writes one field directly. injectDependency stores a PlaybackListener in fsmManager, injectListener stores a ClassVideoListener in videoHelper, and injectApi stores a ClassVideoCallback in messageHelper. Nothing in the annotation records that link. The method names do not match the field names either, so anything reading the annotation cannot infer the target. I will give each annotation the fully qualified field, class name plus field, for example com.edu.classroom.classvideo.VideoManagerImpl.fsmManager. I am not deriving the field from the method or parameter name, because those names differ from the fields here.

The same gap exists in the other injectors, ImManagerInjector, DoodleDataProviderInjector and VideoMessageHelper_MembersInjector. They need the same treatment, each string naming the field its setter assigns. A test should check every annotated setter and confirm that the string resolves to a real field on the injected class, and that this is the field the method writes.